The Dagger-generated factory classes, LicensingFactory among them, implement a local TypedProvider interface, not Dagger's own factory type. They should present themselves as Dagger factories, the type the framework and surrounding code expect, and this should hold across every generated factory consistently.

Right now LicensingFactory declares itself as a TypedProvider<LicenseStatusRepository>. It carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata and holds raw Provider fields such as storageProvider and expirationUpdatesProvider. Its documented behaviour is to build a LicenseStatusRepository by resolving each provider on every get(). The mismatch is only in the declared supertype: Dagger's generated factories are meant to be dagger.internal.Factory, so anything expecting that type cannot treat this class as one. The fix is to implement Factory<LicenseStatusRepository> and import dagger.internal.Factory. The constructor, fields and get() stay untouched, and so does the build-on-every-call behaviour.

The same swap has to happen in every sibling factory, including ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and the rest, so they stay uniform. Whether TypedProvider still has users afterwards needs a look. Compilation is the main check. A test could also assert that LicensingFactory is assignable to Factory and that get() still returns a fresh instance each time.